The task writer import view no longer matches the current UI helper API. Touch arming, the import popup and closing popups on emergency stop are now called on the node or popup view itself. The view should build again and keep its behaviour, including a file-name field that always reflects the chosen file.

Right now the view calls `touchArm(search)`, `touchArm(import)`, `importPopup(popupView, "tw", file)` and `closeImportPopups(popupView)` as free functions that take the target as their first argument. The sibling import views are moving to receiver-style calls such as `search.touchArm()` and `popupView.importDrlPopup(...)`. This view has to follow so everything uses one shape, and it probably stops compiling otherwise. The file-name binding has a second problem. Its lambda reads `value?.name`, but `stringBinding` hands the current file in as the lambda's parameter. It is unclear what `value` resolves to in that scope, so the lambda should use `it`.

I keep the logic the same. A null file still shows empty text, `import` stays enabled only when `file.isNotNull`, and emergency stop still closes the import popups. A test should check three things: the field updates when the file changes, it clears to an empty string when the file is null, and `onEmergencyStop` closes any open import popup.